The reservation batch item binding, and the sibling bindings for the artist related row, user profile and grouped text, call their base class through short, unclear method names (i, n, f, k, p, c, d) and read the context from an unclear field e. None of these match the data binding library's public API, so they do not line up with what the framework calls. I want these bindings to speak the standard API, with its real signatures, and to provide the overrides the framework expects, so colors get applied, rebinds get scheduled and pending state gets reported.

Right now ReservationBatchItemBinding builds its view slots with ViewDataBinding.i(bindingComponent, root, 6, viewIds). It schedules work with n() and reports pending state from f(), which returns true while mDirtyFlags is non-zero. It handles observable changes in k(localFieldId, object, fieldId), registers the Colors observable with p(0, Colors) and announces the change with c(1). It does the real work in d(), where it resolves textColorTertiary, secondaryGroupedBackground and textColorSecondary against e.getContext(). The logic inside these methods looks right: flags are taken and cleared under one lock, and bit 0x1 marks Colors. The problem is the names. The framework drives a binding through executeBindings, hasPendingBindings, onFieldChange and the rest, so methods under other names never get called, and calls to i, n, p and c do not reach the library's mapBindings, requestRebind, updateRegistration and notifyPropertyChanged.

So I rename each method to its standard counterpart and change no logic. The change to mapBindings is more than a rename: it takes an extra includes argument, and since this layout has no included layouts I pass null there. The field e is unclear, but it is probably the root view. getRoot().getContext() says the intent plainly and does not depend on that field, so I use it. I considered adding small wrappers in the shared base class that keep the short names, but that would keep the confusing names alive and keep them drifting away from the library. Calling the real API directly is cleaner.

The framework also expects two overrides that this class lacks. invalidateAll sets mDirtyFlags to 0x4L, the same value the existing reset block uses, and then requests a rebind. setVariable returns false, because this class takes its inputs through its typed setters and does not accept variables by id. One edge case to keep in mind: executeBindings checks its masks against bit 0x4, so invalidateAll has to set that bit, or a full refresh would do nothing. Likewise, a null Colors must still go through the apply branch, because the resolved values stay at their defaults.

The same rewrite applies to ArtistRelatedBinding, UserProfileBinding, GroupedTextBinding and probably the other generated-style bindings that use the short names. UserProfileBinding uses 0x2L as its invalidate bit, so its invalidateAll must use that value and not 0x4L. The shared base classes, such as ColorsStringsBinding2, need a look to confirm that the abstract methods they declare match the new names. Otherwise the @Override annotations will fail to compile.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the views carry the colors that setColors supplied. invalidateAll makes the binding pending again. setVariable returns false for any id. onFieldChange returns false for a local field id other than 0 or 1. Compiling against the real library is itself a useful check that every override resolves.